The photo viewer's edit icon is only checked for a viewer that holds a single photo. Real albums hold many, and the viewer often opens partway in, at the last photo the user selected. We need to be sure that the icon appears once the photo opened at has loaded, that it shows again after swiping to another photo, and that tapping it makes a project from the photo now on screen rather than the one first opened. Without this, an icon that never appears, or that edits the wrong photo, could go unnoticed.

The present test saves one Facebook photo, with id 300000000000001, pointing at a stub image. It marks that photo as last selected in the my-photo sort, opens ViewPhotosActivity with Type "My_Photo", and taps the edit icon. It then checks the project folder's path, the Facebook photo id in its metadata, the size of the large image against the source file, that the small image exists, and that the store lists just that one project. With a single page, the pager has nowhere to start except the first item, and no swipe ever happens. So the test cannot tell whether the icon follows the shown page, or whether the project comes from the page the user is looking at.

I'll save three photos in a loop instead: ids ending in 1 to 3, names p1 to p3, created on different days, each backed by its own stub image photo1.jpg to photo3.jpg. I still need to check that photo2 and photo3 exist under stubs/data/images. I'll mark 300000000000003 as last selected, so the viewer should open on the last page. After setup I'll assert that the ImagePager's current item is 2 and that image_edit is visible. Then I'll call setCurrentItem(1, true), wait until things are idle, and assert that the icon is visible again. Checking both moments covers the first image load and a page change. One check would not: an icon shown only on the first load would pass the first, and one shown only on page change would pass the second.

I won't hard-code which photo sits at index 1. The order in the pager depends on the sort the viewer applies, and that could change. I'll read the title of activity.getPhotos().get(1) as the id on screen. That id has fifteen characters, so its last digit, at index 14, picks the matching stub image. The folder path, the metadata photo id and the large-image length are then all checked against that photo. This pins the project to the page actually shown. It does not assume which photo the sort puts in the middle, and it still fails if the project is built from the photo first opened. It does rely on getPhotos() being available on the activity and returning the pager's list in pager order, which I should confirm.

The rest of the test does not change: it clears the started activities, taps the icon, expects PhotoEditorActivity, and checks the small image and the single project listed. The new import is only the pager widget, cmsp.sdk.widget.ImagePager, used for the cast.

What the test pins down is this: opening at a saved selection lands on that page, the edit icon becomes visible after the image loads and again after a swipe, and the project it makes is the photo shown at the moment of the tap.